Several shared helper names no longer say what they do, and that misleads anyone reading the movement and input code. The tile check reads as a generic "valid code" test, the key-to-direction helper as a vague "map code", and the repaint call as "enable". Callers such as the world scene's walkability check and key handling should read as what they are: a walkable-tile test, a key-to-direction lookup and a repaint request. Behaviour must not change.

In the world scene, the walkability check rejects negative tile ids and then asks UiRenderer.isValidCode whether the tile is in a fixed byte table. That table is really the list of tiles a character may stand on. Key handling passes unknown codes to UiRenderer.mapCode, which turns a key into a direction (0 meaning none). After movement or input the scene calls enable(), which only asks for a redraw. None of these names says what the call does, and the doc comment on handleKey repeats the misleading name. I want the names to describe the behaviour: isWalkableTile (with the table renamed walkableTiles), keyToDirection, and requestRepaint. I'm keeping the logic as it is. A wrapper or an alias would leave two names for one thing, so I'll do a straight rename.

This is pure renaming, so every caller has to move at the same time. That means NavMapScreen's canMoveTo and its key handler, WorldScreen's setFrame, and the inherited enable() in Sprite and its other subclasses, which I still need to go through. Comments that mention the old names also have to be updated. A test should confirm the build compiles and that walkability and direction results are unchanged for the same inputs. Useful cases are a raw-zero tile (stored as -1) and a key that maps to direction 0.